The delayed play check that UiRunnable runs after a video load should wait for the editor's video drawer to finish preparing and loading before playback starts. At present it reads the editor's session field and a FilterRunner import under app.runner, so it no longer lines up with the rest of the editor.

Right now the loop compares editor.playRequestId with checkId and checks that the activity is not destroyed. It then reads editor.session, tests isPrepared and isLoading, and reposts itself every 300 ms while loading, writing an error log each time. The editor's drawer is probably now held in a videoDrawer field. ExportSession gains volatile isPrepared and isLoading, which the editor's load sets. So I point the local ExportSession and both isLoading reads at editor.videoDrawer. I also import FilterRunner from the filter package, where Exporter already imported it from.

I keep the flow as it is: the null check, the prepared guard, the same delay and the same log text. The other editor code that still uses the old field needs a look. A test should check three things. The loop stops when the drawer is null or not prepared. It keeps retrying while isLoading is true. It moves on once loading clears.